The market place grid lists every product at its regular price, even when it has a special offer. The cart then charges the offer price, so the grid and the cart disagree. Each cell should show the offer price whenever the product has one.

Right now the grid cell's price text is set from getP_price(), with an empty string when that is null. getP_special() is ignored completely, so a discounted product shows its full price here while the cart charges the offer. I will use the offer text when the product has a real special and keep the current price fallback in every other case. ProductAdapter already has a hasSpecial helper that decides this. Reusing it means the grid and the product list agree on what an empty or missing special means, and I avoid writing a second null/empty check that could drift from the first. I also want to update the class comment so it says the cell shows the offer where there is one.

The case that matters is a product with no special, or a blank one. It must still show getP_price(), and still show empty when that price is null. In the catalog test, the first row, the tomato seeds, should read the offer price "399.00", which is what the cart charges. It is probably worth a look at whether other screens that show prices need the same rule.